Three problems in the data download service need fixing. First, if another download's arguments are prepared while a track download is still running, the running download can end up using the wrong track or tour, or none at all. It then saves or titles the wrong item, or crashes. Second, destroying the service when it never started any work throws an error on shutdown. Third, the progress bar for the category-based downloads barely moves inside each category and then jumps at each boundary. Each download should keep its own track and tour, shut down cleanly, and report smooth progress.

Today the track and its optional tour reach the service through the static fields tmpTrack and tmpTour, which forgeTrackArgs fills. Everything that needs them reads those statics directly, often much later on the worker thread: getDataTitle, runTrackTask and its GP variant, runTourTask and runTourTaskGP, and the completion branch that calls setInstalledTour and setInstalledTrack. The doc comment already admits that any later forge call overwrites or clears them. So once a download is running, preparing args for a different download changes what the running one installs and titles. If the statics are cleared, tmpTrack.name or tmpTour.pk throws.

My fix is to take a per-run copy. I'm adding the instance fields track and tour, and in onStartCommand, in the branch where asT is null and the work actually begins, I assign them from the statics just before startWork(). All readers then use the instance fields. An alternative is to move the objects into the Bundle, since args already carries "track_full" as a Serializable. But that changes the contract of forgeTrackArgs and its callers in other files, and I'm not sure MBase and MTourLite serialize cleanly. Keeping the static hand-off and copying it at start touches only this class. I'm updating the doc comment to say the objects are taken when the work starts instead of being read by the worker thread.

For edge cases, getDataTitle is probably first called from startWork or the notification setup, so it must see track already set. That is why the assignment goes before startWork(). A start that arrives while asT is busy takes no copy, so it cannot disturb the run in progress. Forge calls between forgeTrackArgs and the next onStartCommand can still overwrite the statics, so the copy only protects the run once it has begun.

onDestroy always calls unregisterReceiver on connectivityUpdateReceiver. The receiver is probably registered only on the path that begins work. If the service is destroyed without ever reaching that path, the unregister probably throws because the receiver was never registered. currentIntent is assigned in the same branch that calls startWork, so it is a usable marker. I'm guarding the unregister on currentIntent != null and adding a comment saying why. I still need to confirm that the registration really happens only under startWork and that nothing else sets currentIntent.

The progress bug appears in every per-category resource loop, both the regular and the GP variants for POIs, accommodations and the other lists. Each call was progressPerc(catCount + resCount/resourceList.size()/categoriesList.size(), categoriesList.size()). Since the total passed in is the number of categories, the first argument should be the category index plus a fraction in [0,1) for the current category. The extra division by categoriesList.size() shrinks that fraction, so the bar stalls inside a category and jumps at the next one. Removing the second division fixes all five loops in the same way. progressPerc presumably scales value over total, which I should check. An empty resource list never enters the loop, so the division by its size is not reached.

Tests should pin down the following. Forging POI args, or another track's args, after a track download has started must not change which track and tour are marked installed, nor the title. Destroying a service that never began work must not throw. Progress inside one category must rise steadily from catCount toward catCount+1 of the total, with no jump at category boundaries.